Two test classes each carry their own copy of the code that taps the first item of a RecyclerView the way a finger would: lay it out, send a down and an up touch at the item's centre, then idle. The copies already differ in size and wait time. I want one shared way to do this in the test support code, so the tests stay consistent and easier to maintain.

In AccessoriesActivityTest, tapFirstItem measures the stickers gallery at 600 by 150 exactly and lays it out. It takes child 0, computes the child's centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later through the RecyclerView. Then it idles 400 ms. FaceToolsTest does the same to the colour swatches, but at 320 by 64 and with only a 100 ms idle. That gap is the risk. A short settle means two taps in a row could land under 300 ms apart and be read as a double tap. I'll move the version with the longer wait into TestSupport as a static tapFirstItem(RecyclerView), since TestSupport already holds idle(), and add a comment on why it waits 400 ms. I'll also drop the SystemClock and MotionEvent imports from both tests, because nothing else in them uses those.

Using a single layout size for both lists is a small change for the swatches. A 600 by 150 box is larger than 320 by 64, so child 0 should still exist after layout. That is probably fine, but the swatch test should confirm the first colour still gets applied. I'm not giving the helper size parameters: a default that fits both lists is simpler than per-call sizes. The existing tests are what pin this down. Tapping the first sticker must still add a sticker. Tapping the first swatch must still apply its colour when the apply button is hidden.